In the patient search adapter's row holder, the CheckBox bound to cb_add is stored in a field named iv_add. That prefix suggests an ImageView, which misleads readers. The field name should match its widget type and its layout id, with no change in behaviour.

The ViewHolder in PatientSearchAdapter looks up R.id.cb_add and casts it to CheckBox, but stores it in a field called iv_add. The neighbouring iv_avatar really is an image view, so the shared prefix wrongly implies the add control is an image too. The only use of the field is in the constructor, which sets it to View.GONE because every row in this list only displays a patient. I'll rename the field to cb_add so it matches both the type and the layout id. I'll leave the lookup, the cast and the hiding logic exactly as they are. The comment already calls it "the add checkbox", so it can stay.

The field is private to an inner class, so the rename can't reach other files. I still need to check that no other reference in this file uses the old name. The same tidy-up of names (positon becomes position, raw -1 becomes MATCH_PARENT) is happening in sibling adapters. There's no behaviour to test beyond confirming that search rows still build and the checkbox stays hidden.